Several inline comments in this class, and in related UI classes, carry short parenthesised tags such as "(n8)", "(h108)" and "(h146)". They also carry a "n0's" reference. None of these mean anything to a reader. They look like pointers to notes that no longer exist, and they clutter explanations that otherwise read well. The wanted outcome is that every such comment keeps its explanation, including markers like GUESS and JUDGEMENT, with the opaque tags gone. The code itself stays unchanged, so the comments become useful to anyone maintaining the UI.

In ContentLambda2 the comments explain several things. The selection state holds a set of keys, checked with contains(item.key). The stop action depends on block.enabled. The regenerate icon button takes onRegenerate without an sh1 cast, because StateResetter is a ValueProvider. The severity count iterates TimedRecord entries, and the chip's toggle is passed as a ValueProvider. Each of these comments is prefixed or interrupted by a tag like "(n8)", "(h108)" or "(h146)". The stop-action comment also says "as n0's actionAvailable", and n0 is an unclear name that refers to nothing a reader can find. The tags add no information and make the comments look like they depend on a missing reference.

My plan is to delete only the tags and keep the wording around them. Where the tag sits inside a phrase, I make a small wording fix so the sentence still reads naturally. In the stop-action comment, "as n0's actionAvailable in ComposableContent4" becomes "as the actionAvailable in ComposableContent4". I keep the GUESS and JUDGEMENT markers. They tell a reader how much to trust an interpretation, and that is real information, whereas the tags point nowhere. I considered rewriting the comments more broadly, but that risks changing their meaning. The goal here is just to remove noise.

The same tags appear across other files, so the cleanup has to cover them too for consistency. ComposeLambda9 has "(h3)", "(n7)" and "h173:". StateFlagUpdater has "n7; h146:", and ValueAssigner has "(h185)" and "(h57)". PlaybackComposables has "(q6)". In the mixed case, "(n7; h146: the record diagnostic_updates lists)", the parenthetical text stays and only the tags go. I should also search the remaining sources for any leftover tags in this style so none survive.

No behaviour changes. Every expression, every argument to iconButton and lt1.d, and the composer group keys stay as they are. A test can't observe the change. The check is that the build is identical apart from the comments, and that a search for the tag patterns finds no matches afterwards.